In WebViewEngineUpdater, a couple of small helpers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In getDownloadStatus, the code looks up the download id, passes it to DownloadUtils.getDownloadStatus, stores the result in a local downloadStatus, and returns that local. getDownloadId does the same thing: it reads "newWebViewEngineDownloadId" from the "settingConfig" preferences with a default of -1, puts it in a local, and returns it. Neither local is logged, checked or reused, so each is just an extra step between the call and the return. This is a readability cleanup that analysis tools usually flag as "assign then immediately return."

I will return the call expressions directly and leave the calls, arguments, preference name, mode 0 and the -1 default untouched. That keeps behaviour identical, including the -1 sentinel that callers probably rely on. The public signature of getDownloadStatus stays the same, so no callers need to change. There is no new logic to test. Existing behaviour around a missing download id and the status lookup should simply keep passing.